The notice detail screen in the school notices activity has three problems. When parsing the server response fails, the user gets no error feedback. When the report or collect request throws, the screen stays in its "operation in progress" state. The image-resizing script also restyles every image in the notice body, including small icons and inline pictures, which stretches them to full width or to a fixed pixel width. Failures should surface cleanly, and only the oversized images should be resized.

In the detail-loading thread, a parse exception is only printed. The handler then gets LOAD_DATA but never a failure message, so the user is never told anything went wrong. I'll send SERVER_ERROR from that catch block. The existing handling for that message probably already shows the error. LOAD_DATA still goes out afterward, as it does now. I should check that the handler copes with SERVER_ERROR followed by LOAD_DATA without showing two conflicting states.

The report and collection runnables have the same gap. Their catch blocks swallow the exception, and REPORT_RESULT or COLLECTION_RESULT is never sent. The in-progress guard that isOperation manages is then never reset, so the buttons stay blocked. Calling isOperation("false") in both catch blocks restores the idle state. I'll confirm isOperation is fine to call from a background thread. If it touches views, it may need to go through the handler.

For the WebView script, both the mWidth > 200 branch and the else branch apply a width to every img tag. The code already knows the measured width mWidth, so I'll make each loop resize only images whose width equals mWidth. That is narrower than a "larger than" check, but it targets every image whose width equals the measured one. The style itself stays the same: '100%' in the wide branch and width + "px" in the narrow one. One edge case: if mWidth is not an integer value, the equality may never match, so I'll check how mWidth is computed. Tests should check that a page mixing a large image and a small icon resizes only the large one. They should also check that failed parsing raises the error message, and that a failed report or collect lets the user retry.